The user profile activity no longer lines up with the base activity and listener interface it implements. The base now exposes the view model as a property rather than a getter function, and the scrollable-listener callbacks carry new names, so this screen's overrides no longer match. Callers elsewhere, such as the users dialog and the main activity, also expect the profile's intent factory to be called `newIntent`. The profile screen should build and open with the same user id and behaviour as before.

Today the activity overrides `getViewModel()` and returns the `lateinit` `userProfileViewModel`. It also overrides `setScrollableListener` and `removeScrollableListener` with empty bodies, and offers a companion `createIntent(context, userId)` that puts the id under "user_id". `onCreate` reads that key with a fallback of -1 and passes it to `UserProfileV2Fragment.newInstance` unchecked. The base class now appears to declare the view model as an abstract `val viewModel`, and the listener callbacks appear to be `onFragmentAttached` and `onFragmentDetached`. That leaves the old overrides pointing at members that probably no longer exist.

I'll override `viewModel` as a property with a custom getter that reads `userProfileViewModel`, rather than a stored property with an initializer. The view model is only assigned later, so an initializer would force the value too early. The getter keeps today's behaviour: reading `viewModel` before the field is set still throws UninitializedPropertyAccessException, and I'll update the doc comment to say "reading viewModel". The two listener overrides keep their parameters and empty bodies and only change names. The factory becomes `newIntent`, with the same "user_id" key and the same -1 fallback in `onCreate`, whose comment I'll also update.

The callers in UsersDialog and MainActivity have to switch to `newIntent`. Any other callers of the old name still need a search across the project. A test should pin down three things: an intent built by `newIntent` carries the id under the key `onCreate` reads; an intent without the extra yields -1; and `viewModel` returns the assigned instance once `userProfileViewModel` is set.